When an asset class is created through the class repository, its category's in-memory list of class ids is not updated. Removing a class also leaves its id in that list. Until a reload, the category lookup and the categories JSON show stale contents. The category list should track class create and remove right away, without a reload.

In the class repository, the cache step only touches categories when a class already in the cache changes category. A brand-new class goes into the class map but never joins its category's id set. The code comment states this directly. The uncache step drops the class from the class map and leaves the category alone. So getAssetClassIdList on the category and getAssetCategoriesJson stay wrong until the container is reloaded from the database. I'll add one helper that locks the category entry in the IMap, adds or removes the class id, and replaces the entry. Writing the category back matters, because a value mutated in place would probably not persist in the distributed map. I call the helper when the old entry is null and again in uncache, before the class map removal. The existing category-change path stays as it is.

The test in this file creates a category and a class through the repositories. It asserts that the category's id set is exactly the class's id and that the JSON names the class. It then removes the class and asserts that the set is empty and the name is gone, with no reload in between.